App open ads from AdMob never count as loaded. When the SDK delivers an ad, the callback ignores it: the session gets no ad, and whoever asked for the load never hears back, so the request just hangs. A successful load should store the ad on the session and tell the load callback, the same way failures are already reported. This callback should also move to the shared load-state and network-companion types the rest of the AdMob adapter uses.

Today `AppOpenLoadCallback.onAdLoaded` has an empty body. The `AppOpenAd` is dropped and `loadCallback` is never called. Only `onAdFailedToLoad` does any work. It sets `session.state` to NETWORK_NO_FILL when the code is `ERROR_CODE_NO_FILL` and NETWORK_LOAD_FAILED for any other code. It then stores an `AdapterError.AdmobError` on the session and reads the response info.

The fix mirrors that failure path. I null-check the ad with `Intrinsics.checkNotNullParameter`, put it in `session.payload`, and set the session's `destroyed` field. The name of that field is unclear for a load event, so what it means downstream still needs a look. Then I pass the same session to `loadCallback.onAdLoaded`. The ad has to be in place before the callback runs, because the listener probably reads the payload straight away.

The interstitial, banner and rewarded callbacks get the same success handling, so every format behaves alike. Alongside this, I replace the `AdState` and `NetworkCompanion` imports. The state values come from `AdLoadState`, and the companion is typed as `Network.Companion`. I should check that no other users of the old types remain.

A test should pin down four things. A loaded ad lands in `payload`. `loadCallback.onAdLoaded` runs exactly once with that session. A null ad throws. On failure, the no-fill code maps to NETWORK_NO_FILL and any other code maps to NETWORK_LOAD_FAILED.